The click settings page of the clock editor no longer lines up with the rest of the configuration code. The click action type it compares against is not the one the configuration snapshot now returns. The failure type it imports has moved. The two preference rows it reads from its binding are now reached under different field names. Because of this, the page cannot be built or used. It should again show the chosen click action as the first row's subtitle and show the app row only for "launch app". Both rows should keep reacting to clicks.

Right now `ClickSettingsEditorView.render` reads the configuration snapshot and looks up a label in the `AlignmentArrays.clickAction` string array by `getClickAction().ordinal()`. It sets that label as the subtitle of the action row. It then makes the select-app row visible (0) or gone (8) depending on whether the action equals `ClickAction.CLICK_LAUNCH_APP`. `bindListeners` debounces clicks on both rows by 250 ms and sends them to the callbacks through `CloseCoroutine` and `CancelCoroutine`. It uses the view lifecycle for both the flow and its scope. The logic itself is fine. What has broken is the set of names it refers to.

Three references are stale. `ClickAction` is imported from `settings`, but the enum the snapshot hands back is probably the one in `sk.quarofen.worldclock.base.data`. Under a mismatch the equality check against `CLICK_LAUNCH_APP` fails to build, since Java rejects `==` between two unrelated enum types. `Failure` is imported from `result`, and it should come from `kotlin.Result`. The rows are read as `preferenceSubtitleView` and `preferenceTitleView`, but `PreferenceBinding` now exposes them as `preferenceSubtitle` and `preferenceTitle`. The slider preference already casts `binding.preferenceSubtitle` to a `Slider`, so the shared binding clearly uses the shorter names now.

I could paper over this by putting the old field names back on the binding, or by keeping a second `ClickAction` around. Both would leave two names for one thing. Worse, a second enum would leave the visibility check comparing against a type the snapshot does not return. Pointing this view at the canonical types and field names is the smaller and more honest fix. The casts to `PreferenceClickView` stay as they are. Since the binding is shared and the slider casts the same field to a different widget, each view's layout must really put the expected widget behind that id. That needs a look.

One edge case matters most. The label lookup depends on the string array having one entry per `ClickAction` constant, in declaration order. If the enum in the base data package has more constants, or a different order, than the one used before, the array must be updated to match. Otherwise `render` throws `ArrayIndexOutOfBoundsException` or shows the wrong label. I also need to check whether `Failure` is still used anywhere in this file after the move, rather than just carrying the import along.

A test should render with `CLICK_LAUNCH_APP` and assert that the app row is visible. It should then render with every other action and assert that the row is gone. For each constant, it should check that the subtitle equals the array entry at that ordinal, which also pins down that the array length matches the enum. It would also be worth checking that a click on each row reaches the matching callback only after the debounce.